When a test taps somewhere with the simulated finger while a field's suggestion popup is open, the popup stays up. On a real phone, touching elsewhere closes it. Because it lingers, later taps and screenshots show a state no user would see. Taps should dismiss such popups the way a real touch does.

Right now Finger works out the touched view, either the view itself when tapping by id or its root view. It then takes the current uptime and sends ACTION_DOWN and ACTION_UP with SOURCE_TOUCHSCREEN to that one hierarchy. No other window learns that a touch happened. A suggestion dropdown lives in its own window and sets FLAG_WATCH_OUTSIDE_TOUCH, and it relies on the system sending it ACTION_OUTSIDE to close. We never send that, so the dropdown stays open. I could find the popup and dismiss it directly, but that ties Finger to one widget. Copying the system's behaviour covers any window that watches for outside touches.

So before the down/up pair, I walk WindowManagerGlobal's window views and skip the root we are tapping into. For each window that is shown and has the flag in its WindowManager.LayoutParams, I dispatch an ACTION_OUTSIDE at 0,0. I skip the target's own root so a tap inside the popup never closes it. A test should open a field's suggestions, tap another view, and check that the dropdown is gone. It should also check that tapping a suggestion still selects it.